Sending a lock or unlock command from the car operation screen goes through the general response conversion. That conversion probably does not suit endpoints that return no data payload, so the command's result may not be reported correctly. The outcome should reliably reach the subscriber, the same way other success-only calls are handled.

Today the lock path records lastLockCommandTime, shows loading, wraps repository.sendLock(orderNo, actionCode) with CommonExtKt.convert, and hands the observable to CommonExtKt.execute with a SendLockCommandSubscriber. I expect convert unwraps a data field from the response. A lock command probably only reports success, so that unwrapping likely misbehaves on an empty payload: an error on success, or a null reaching the subscriber. CommonExtKt already has convertBoolean, which is probably the conversion meant for success-only responses, so I use it instead of special-casing null in the subscriber. The same mismatch appears in the auto-store setting, invoice setting and change-password calls, so I switch those to convertBoolean as well.

SendLockCommandSubscriber and the other subscribers must still accept the value type convertBoolean emits, so I need to check their generic types and onNext handling. A test should show that a successful sendLock reaches the subscriber as success and dismisses loading. A failing one should still reach the error path.